The no-data placeholder composable does not build against the current widget and theme APIs. Its icon import points at a navigation-model type, not the Material 3 icon. Its caption call uses parameter names and a colour the text widget no longer accepts. It should compile and show the caption in the theme's secondary-content colour.

ComposeNoData shows an icon drawn with tint = Color.Unspecified and then a caption through ComposeContentText. Right now Icon is imported from app.model.nav, which is unclear and is probably not the Material 3 composable that takes an image and a tint. The caption is passed as text = textKey and textColor = LocalColorScheme.current.tabbarBg. The text widgets in this package are moving to a shared parameter vocabulary. The neighbouring checkbox code now calls ComposeBodyText with textKey and color, so ComposeContentText most likely expects textKey, formatArgs and color as well.

My plan is to switch the import to androidx.compose.material3.Icon and to pass textKey = textKey so the value is resolved as a localisation key. The colour goes in through color, using onSecondary instead of the tab-bar background, because a bar background is the wrong role for body text. The formatArgs handling stays as it is: an empty list still becomes null. It still needs a check that LocalColorScheme really exposes onSecondary. A check of the rendered caption for both a plain key and a key with format arguments would pin the behaviour down.